The alarm service's local names are hard to read. The Tamil typeface is held in `tType`. The time-window check uses `calendar1`, `calendar2` and `calendar3`, so a reader has to work out which one is the start, the end and the checked time. The share, save and copy helpers abbreviate body views as `dailyBd` and `comBd`, even though the matching head views are spelled out in full. The close button's background is set with a bare `0`. I want descriptive names, and the same names used in the sibling screens. Behaviour must stay exactly the same. The point is to make future edits to this logic less error-prone.

Today the service inflates the Tamil page from `R.layout.activity_daily1`. It loads `fonts/TamlBible_001.ttf` into a local `tType` and applies it to the `dailyBody`, `dailyHead`, `comBody` and `comHead` views. The English page keeps the default typeface. The time-window method first checks all three strings against a strict `HH:mm:ss` regex. It then parses them into `calendar1` (start), `calendar3` (current) and `calendar2` (end). If `finalTime.compareTo(initialTime) < 0`, it moves the end and the current time forward one day. It returns true when the current time is at or after the start and strictly before the end. The share and save-both helpers each pull four text views, and the copy helper three, out of `views.get(0)` or `views.get(1)`, depending on `isTamil`. They build a name and a content string from those views, passing the Tamil text through `MyUniCode.f2T` in the first two helpers.

The problem is only readability. The numeric calendar suffixes don't follow the start/current/end order, so `calendar3` is the current time and `calendar2` is the end. That invites mistakes whenever someone touches the midnight-crossing branch. `dailyBd` and `comBd` sit next to `dailyHead` and `comHead`, which mixes two naming styles. `tType` says nothing about what the font is for. `setBackgroundColor(0)` works only because 0 happens to be fully transparent in ARGB, and the code does not say that.

So I'm renaming within each method. The font becomes `tamilFont`. The calendars become `startCalendar`, `checkCalendar` and `endCalendar`. The body views become `dailyBody` and `comBody`, which also matches their resource IDs. The literal becomes `Color.TRANSPARENT`, which has the same value and states the intent. I could go further and pull the duplicated Tamil/English branches into one helper, or share the time-window check with the popup activity. But that would change structure and risk changing behaviour, and I want this step to be a mechanical rename. The sibling screens (`ShowDailyPopUp`, `First`, `Four`) get the same `tamilFont` and calendar names so the vocabulary stays consistent across the app. `First` and `Four` also rename their tile array from `imgg` to `imageIds`.

Edge cases to keep in mind: the new names must not shadow anything already in scope. Each renamed local lives inside its own `if`/`else` branch, so the two `dailyBody` declarations in each helper don't clash. I also need to check that no field named `dailyBody` or `comBody` exists in the class that a later line in these methods relies on. `Color` needs to be imported if it isn't already, and that is worth confirming. The midnight logic has to keep moving the end and check calendars together and never the start. Mixing those up while renaming is exactly the mistake the new names are meant to prevent.

Other files probably share these patterns as well. I'm covering the popup activity and the fragments listed, and a search for `calendar1`, `Bd` and `faceSrcTam`-style names in the remaining screens would show whether anything was missed.

A test should pin down the time-window method's contract. A time equal to the start is inside, a time equal to the end is outside, and a time inside a midnight-crossing range such as 23:00–01:00 is accepted at 00:30 and rejected at 02:00. Malformed strings such as a single-digit hour return false. For the content builders, the Tamil and English paths should produce the same strings as before for fixed view text.